When an order is sent for an existing customer-type account, only various customers currently get their tax flags (equalization tax and tax exclusion) saved with the send values. Accounts with the "allow VATEX and RQ on existing customers" setting on should keep those flags too, along with cost center and opportunity. Separately, opening the send screen for an already existing order overwrites that order's "show tax document" choice with the user default, so it loses the value it was saved with. Both problems cause tax and document information to be sent incorrectly.

Right now the send-values logic has two branches. If customerInformation is non-null and isVarious() is true, saveSendValues is called with the ref, deliveryDate, comments, hasEqualizationTax and isTaxExclude, but with no cost center or opportunity. Everything else falls into the else branch, which the comment says does not pass the tax flags. This means a regular customer account never keeps hasEqualizationTax or isTaxExclude, even when UserSettings.allowVatexAndRqOnExistingCustomers is on. I'm adding a middle branch for the case where customerInformation is non-null, entityType == AccountType.customer, and the setting invokes to true. It passes the tax flags plus costCenterCode, opportunityGUID and opportunityCode. Putting it as its own branch after the isVarious check keeps the various-customer path exactly as it is, so a customer that is also various still goes there. Comparing to true with == handles a null setting by taking the else branch. I also update the comment to describe the new rule.

The second issue is in the document form section. When the user has the Order or Quote Show_Tax_document permission, every form build sets order.showTaxDocument from shouldShowTaxForOrdersDocument or shouldShowTaxForQuotesDocument. That is correct for a fresh cart order, but it is wrong for one passed in through orderPassed, because it replaces the stored choice. I'm wrapping that assignment in an orderPassed == null check, so a passed order keeps its own value in the same way it does without the permission. The !! on the settings still applies on the cart path, so a null setting still throws there, and the comment should say so.

Tests should check four things. First, a customer-type account with the setting true saves the tax flags and the cost center and opportunity fields. Second, with the setting false or null it falls through to the else branch. Third, various customers behave as before. Fourth, a passed order's showTaxDocument survives a form build, while a cart order still takes the setting.